MetamapIconButton does not pick up the app theme's Material button styling: its default padding, corner shape and similar look come out wrong. It should take the theme's Material button style as its baseline. The prefetched or config colors should still apply on top.

MetamapIconButton passes defStyleAttr = 0 to the MaterialButton constructor. The @JvmOverloads constructors that most callers use supply that default. With 0, the view never resolves the theme's materialButtonStyle attribute. Shape, insets, padding, text appearance and the ripple and tint defaults therefore come only from explicit XML attributes and MaterialButton's built-in fallback style, not from the theme. That is why the button looks unlike other Material buttons. MaterialButton's own two-argument constructor probably passes materialButtonStyle. Overriding the default with 0 throws that away.

The fix is to default defStyleAttr to com.google.android.material.R.attr.materialButtonStyle. Callers that pass their own value are unaffected. I won't hardcode a defStyleRes instead, because going through the attribute still lets themes override the style. The colors from PrefetchDataHolder or the config are probably applied after super runs, so they should still win over the style's tints. That needs a check. Any theme whose button style sets backgroundTint or iconTint must not clobber those later assignments. I'll also update the KDoc to say the theme style is used. A test should inflate the button under a Material theme and assert that the theme's shape and insets apply, and that the prefetched background, stroke, text and icon colors still apply.